RestClient picks up its interceptor list from ZenriRio's configuration only once, the first time any request runs. Interceptors configured after that, for example by a later configure() call in tests or at app setup, are silently ignored. Requests should always use the interceptors configured at the time they are sent.

Right now the companion holds CLIENT as a lazy OkHttpClient. The interceptors come from ZenriRio.getConfigurations()[ConfigKeys.INTERCEPTOR] inside the lazy block, so the list is frozen at first access. After that, anything that reconfigures ZenriRio never reaches requests. This hurts test sandboxes in particular, where each one configures its own interceptors in the same process. I'll keep one plain BASE OkHttpClient. On each request in request() I derive a client from it with newBuilder(), adding whatever interceptors are configured at that moment. newBuilder shares the dispatcher and connection pool, so this stays cheap. Building a brand-new OkHttpClient per call would give every request its own pool and threads. I considered invalidating the lazy on configure(), but that couples ZenriRio to RestClient.

If no interceptor list is configured, or the value is not a List, the safe cast leaves the builder bare. The test classes probably need to set up shared server state before configuring. ShopApplicationTest now extends AppTestBase, because JApi reads api.root once per sandbox. A test should pin down that an interceptor registered after an earlier request still runs on the next request.